When a passenger taps a car-class price option on the new-order screen, the premium, comfort and economy toggles no longer work. The screen's price buttons have moved to a different price view, under different ids. Tapping a price option should again switch that class on or off in the session, as it did before.

The click listener casts the tapped view to CarPriceView. It toggles it, then switches on the old ids button_torlatro_price_tuhao, _gaoduan and _jingji to set premium, comfort or economy on the session. The activity now finds CarCategoryPriceView instances under text_price_60light, text_price_40light and text_price_20light. It labels them 豪华型, 舒适型 and 经济型. So the cast and the ids in the listener no longer match, and the session flags would never change. I keep the toggle-then-read order, so isChecked() still gives the new state. I only swap the type and the case labels: 60light is premium, 40light is comfort, 20light is economy. That follows the activity's labels.

The listener still assumes only CarCategoryPriceView uses it, and an id not in the switch just toggles the view. I should check that the layout declares these ids on CarCategoryPriceView and that it has the same toggle() and isChecked() API. A test should tap each of the three views and check that the matching session flag follows the checked state.